Order cards in the list show the wrong look after scrolling. A card that once showed a status "2" or "3" order keeps the special-delivery style on its swipe button when it is reused for another status. The select mark also fails to come back in select mode once it has been hidden. Every card should look right for its own order, however often it is reused.

Before the status switch, renderView in ItemOrderView already resets the refuse button's visibility and the swipe button's visibility and disabled state, because only some statuses change them. The swipe button's style is not reset, though, and only statuses "2" and "3" give it the special-delivery look. So a recycled view keeps that look for any later status. The fix is to reset it in the same block: set the button image colour filter to transparent, the text to white and the text to not bold. The "2" and "3" branches then apply their style on top. Resetting up front is better than adding an else to every other status branch, and it matches how the other resets in that block work. I am assuming these three values are the normal look, which I should check against the layout defaults.

The select mark has a similar gap. renderView hides ivSelect outside select mode but never shows it again, and OrderAdapter works around this with a findViewById before it calls renderView. I will make renderView set ivSelect to VISIBLE in its showSelect branch. Then the workaround, along with its View and R imports, can go from OrderAdapter, and any other caller gets the right behaviour too. Tests should bind one view with status "2" and then with another status, and check that the text is white and not bold. They should also bind with showSelect off and then on, and check that ivSelect is visible.